The Javadoc on GameToolboxCardClickListener names GameToolboxMainView.dispatchOptionPage, but onClick actually calls dismissOptionPage. Anyone reading it is sent to the wrong method. The comment should name the method that is really called, and onClick should read plainly, in step with the sibling listeners.

Today onClick calls dismissOptionPage on the stored main view, passing the option page given at construction and the clicked view. The class comment, though, says the call goes to dispatchOptionPage. The sibling listeners have the same kind of drift: GameToolboxItemClickListener's comment names dispatchMoreTools while its code calls dismissMoreTools, and GameToolboxCallback's comment names dispatchVoiceDismiss while its code calls onVoiceChangeDismiss. I'm fixing the comments to match the code rather than renaming methods on GameToolboxMainView. The calls already work, and renaming would touch every caller for no gain.

While I'm here I'll also drop the needless parentheses around this.mainView in onClick. That changes no behaviour: the same method gets the same arguments in the same order. There is no runtime logic to test beyond checking that a click still reaches dismissOptionPage with the page and the view. I'll apply the same comment and parenthesis cleanup to the two sibling listeners so all three stay consistent.